The ad/plugin bridge has misspelled method names: the account-bind callback is called "bink" instead of "bind", and the interstitial ("screen") ad helpers say "Sreen". In the LayaBox bridge, the ad-showing methods also give the ad slot argument a misleading name. Fix the naming across the engine bridges and helpers so the code reads correctly and stays consistent, without changing behavior.

The base class PlatformBase declares binkCallback, which LayaBoxSDK and CocosSDK override, and PluginAPI's bind handler calls enginePlatform.binkCallback. The JavaScript side already receives AdsManager.bindCallback or cc.bindCallback.onResult, so only the Java name is wrong. I'll rename it to bindCallback in the base class, in both overrides, and at the PluginAPI call site all at once. If any override keeps the old name, it stops overriding and quietly falls back to the empty base method. CocosSDK already uses @Override, which would catch that, but LayaBoxSDK's override has no annotation, so I have to check it by hand. I'll also rename ToponUtil's initSreenAd and playSreenAd to the Screen spelling and update their callers in PluginControlDataCenter and PluginAPI. Other callers probably need a search too.

In LayaBoxSDK, showRewardedVideo and showInterstitial take a double named entityType and cast it into a local powerType. The value really goes to PluginAPI.playScreenOrVideo as the ad position, so I'll call the parameter position and cast inline. The rewarded callback's boolean becomes isSuccess. The JS-facing static method names and the string passed to callJs stay the same, so the JS callers are unaffected. A test should confirm that bind results still reach each engine's callback and that rewarded video still reports success or failure.